Deleting a win trophy record does not work today. The WinTrophy DAO implementation has a deletion adapter but no way to run it, and MainViewModel expects to reach the DAO's database under a different name than it exposes. The DAO should delete a WinTrophy and expose its database under the name MainViewModel uses.

WinTrophyDaoImpl builds its insertion adapter, a deletion adapter (__deletionAdapterOfWinTrophy) and a shared statement, but it implements no delete(WinTrophy) that runs the deletion adapter. It also holds the database only as __db, while MainViewModel refers to it as database. The sibling DAOs (Game, ExamResult, QuestionResult) get insert and delete methods that follow Room's usual pattern, and TrophyDaoImpl and QuestionDaoImpl expose the same database under several names.

I will keep __db, since the existing adapters and code use it, and add a public final database field that points to the same instance. Renaming the field would break whatever still reads __db. delete(WinTrophy) calls assertNotSuspendingTransaction, opens a transaction, calls handle on the deletion adapter, marks the transaction successful and ends it in finally. A failed delete then rolls back cleanly. A test should confirm that a row is gone after delete and that database and __db are the same object.